Our JSON response models, including MembershipCartPageData, are annotated with short, unclear annotations from a `km` package (`a_2`, `c_2`, and elsewhere `b_2`). Nobody reading a model can tell what these annotations do or how a field maps to the server payload without looking up that package. I want these models to use the standard, self-describing Gson annotations instead, with exactly the same JSON keys. Parsing of the cart page, config and other responses must not change.

Every constructor property of MembershipCartPageData carries `@a_2` and `@c_2("...")`. The string argument to `c_2` is plainly the JSON key: `postback_params` for postBackParams, `payment_provider` for paymentService, `bill_info` for billInfo, and so on. `a_2` appears on every mapped field, so it probably marks the field as included in (de)serialization. The names themselves are unclear, and the same pattern runs through ConfigData and its Container, MembershipCartInitModel, MembershipCartResponseData, KidsTabsData and BottomButton. MediaContent and FormField also use `b_2(SomeDeserializer::class)` for a class-level adapter. I'm switching to Gson's `Expose`, `SerializedName` and `JsonAdapter`, which say the same thing by name. A typealias or a comment on each model would only hide the unclear names instead of removing them, and anyone who knows Gson can read the real annotations directly.

The main risk is dropping or changing a key. Every `c_2` string has to carry over unchanged into `SerializedName`, including `payments_data`, `cart_button_data` and `top_container`. Every field that had `a_2` needs `Expose`, because the Gson instance is probably configured to skip fields without it. Fields that had no annotation, such as `mediaData` and `formFieldData`, stay unannotated, since their custom deserializers fill them. The order of annotations (BottomButton has `c_2` first) makes no difference. Defaults, nullability and the Serializable supertype stay as they are.

The `km` imports go away in every file I touch. Whether anything else still imports from `km`, and whether that package can be deleted, needs a check across the project. A test should parse a sample cart response into MembershipCartResponseData and confirm each nested MembershipCartPageData field is populated from its key. It should also cover round-trip serialization, plus MediaContent and FormField still routing through their deserializers.